The provider section card builds its content lambda through a project-local helper, ComposableLambdas.lambda, while other panels now call the Compose runtime's own composable-lambda factory. Please move this card onto the standard runtime call so lambda creation is uniform across screens and keeps the same key and content.

Right now ProviderSectionUtils hands SurfaceCard.draw a content lambda made by ComposableLambdas.lambda(103349752, new ProviderSectionBody(...), composerImpl). That helper takes the key first and the composer last, and it is a local wrapper. I don't want to assume what it does beyond that. Sibling panels such as SideQuestionPanel, ProjectCardContent and WorkflowTemplatePanel are moving to ComposableLambdaKt.composableLambda(composer, key, true, block), so this card should match them.

The key 103349752 stays the same, and so does the ProviderSectionBody argument list, in the same order. That way recomposition identity and the captured values don't change. The tracked flag is true, as in the other call sites. The trailing SurfaceCard arguments (composerImpl, 12804096, 8) stay as they are. I also need imports for ComposableLambdaKt, and for Function1 to match the other files. Whether ComposableLambdas can go away depends on its remaining callers, which still needs a look. A UI test should check that the card still shows its lists and that selection and dismiss still work after recomposition.